The sand-throwing projectile code has a redundant cast. It wraps the registered sand block's `get()` in an explicit `(Block)` cast and imports `Block` only for that. The code should read cleanly without the noise. Behaviour should stay the same.

In `summonSand`, the code fetches the temporary sand state by casting `ModBlocks.TEMP_SAND.get()` to `Block` and then calling `func_176223_P()`. The `net.minecraft.block.Block` import probably exists only for that cast. `TEMP_SAND` is probably already typed so that `get()` returns a block, which would make the cast a no-op that just clutters the line. I still need to check its declaration in `ModBlocks` before dropping it. The same kind of cleanup is happening elsewhere, such as the `IItemProvider` cast and the `(PlayerEntity) null` casts. So I'm removing the cast here rather than, say, storing the block in a typed local.

Once the cast goes, I also drop the `Block` import if nothing else in the file uses it; otherwise it becomes an unused import. The height logic after it (`max = 3 + nextInt(heightRange)`) stays as it is. A compile succeeding is the main check. A quick in-game throw should still place temporary sand as before.